Some of the new intent-started screens, covering return order creation, dispatch order items and reception orders, bind properties for an items warehouse and a "magacin" value. These properties have no ids yet. Without them the bindings cannot be notified or set, and the screens cannot show the warehouse the user picked.

The id class gives each bindable property name a fixed integer for notifyPropertyChanged and setVariable. Its contract, stated in the class comment, is that every id from 0 to 121 is used exactly once, so that refreshing one property never refreshes another. The new layouts being wired into the binder mapper as ids 62 to 76 probably reference two names the class lacks: itemsWarehouse and magacin. Each needs an id that nothing else already uses.

The safest choice is to append the next free values, 122 and 123, rather than fill any gap or renumber. Existing ids then stay put, and compiled binding implementations that hold them keep working. I'll give magacin 122 and itemsWarehouse 123. I'll place each field in its alphabetical spot, matching the file's layout. I'll also change the comment's upper bound to 123 so the contract stays accurate. A test should check that every id from 0 to 123 appears exactly once across the fields and that no value falls outside that range.